Our generated GraphQL operation classes build their QUERY_DOCUMENT text through a helper, DocumentFactory.valueOf, that has an unclear name and origin. They should use the minifier from the Apollo API runtime instead. That keeps the document text consistent with what Apollo expects, and with the rest of the generated code.

Right now every query and mutation class, DiscountDetailsQuery included, imports o.DocumentFactory. It builds QUERY_DOCUMENT by passing a multi-line raw string to DocumentFactory.valueOf, and that string is processed with trimMargin and ${'$'} escapes. It is unclear what valueOf does to the text beyond returning a String. The Apollo runtime already provides com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which is the normal way generated operations collapse their document. I'll call that directly instead of keeping a wrapper with an opaque name.

The swap is mechanical: change the import and the call site, and leave the document text and field selection alone. It has to be done in every operation class, and BlockListQuery, LoginWithEmailMutation and ContestShareQuery are among them. The old import should not linger anywhere. Once no references remain, DocumentFactory can probably be dropped, but that still needs a look. A test should check that QUERY_DOCUMENT still parses and still carries the variables and fields the RESPONSE_FIELDS arrays expect.